In the asset address history list, the click handler for a photo does an explicit cast of each image-list element to ImageListBean before reading its URL. Now that the list is typed, that cast is redundant noise, and the import exists only to support it. Please tidy the handler so it reads the element directly, without changing what happens on a tap.

Today, in AssetsAddressHistoryAdapter, the item-click listener on mShowPhotosRvAdapter takes bean.getImage_list().get(childPosition), casts it to ImageListBean and calls getImage_url(). The cast only made sense when the list came back raw or untyped. If AssetAdditionAddressBean's getImage_list() is now declared as a list of ImageListBean (that still needs a look), the cast does nothing. In that case I can call getImage_url() on the element directly and drop the ImageListBean import, since nothing else in the file seems to use it.

The behaviour stays the same. An empty URL is still skipped via TextUtils.isEmpty, and ImageShowActivity.launch still gets the same arguments. The (Activity) getContext() cast is still there with its warning comment, and I leave it alone. No test should notice any change. The one thing to confirm is that the file still compiles, which shows that the list's element type provides getImage_url().